The feature-renderer registration callback in LivingEntityFeatureRenderer is harder to read than it needs to be. It looks up the factory, fetches the model loader, and calls the factory through a chain of throwaway locals, one of them awkwardly named entityFeatureRenderer2. Tidy this up so the callback reads plainly, with registration behaviour left exactly as it is.

Right now, when containsKey(entityType) holds, the callback pulls the factory out with this[entityType]!!, stores context.method_32170() in entityModelLoader, and calls the factory with livingEntityRenderer and that loader. The result lands in entityFeatureRenderer2, which is then cast to class_3887<class_1309, class_583<class_1309>> and passed to featureRendererRegistrationHelper.register. Nothing is wrong with how it behaves. The issue is that the factory sits under the name entityFeatureRenderer while the actual renderer gets the "2" suffix, so the names point the wrong way.

I'll do the lookup, the !! assertion and the call in a single expression and keep only the produced renderer as entityFeatureRenderer. I'm leaving the unchecked cast and its comment alone. Collapsing it this way doesn't change evaluation order: the loader is still fetched after the lookup and before the call. The null assertion also still fails the same way if the key has a null value. No other code needs to change. An existing registration test, if there is one, should still see exactly one register call per mapped entity type.